The session manager can hand out the logged-in user only wrapped in a passport session object, and that copy never carries the avatar. Passport-facing code (for example the login guide and avatar handling) needs the current user's plain passport info, including the avatar URL. It also needs a way to write a refreshed nickname and avatar back into the local session, so that listeners learn the profile changed.

Right now `getUserSession()` builds a passport `UserInfo` from the cached `userInfo`. It copies the user id, user name, nickname, sid and the stored phone number, wraps the result in a passport `UserSession` and returns it, or null when nobody is logged in. The avatar (`getUserPic`) is never copied. There is also no path back: when passport returns a refreshed profile, nothing updates the local cache. I'll move the building into a new `getCurrentUser()` on the `UserSession` interface, have it set the figure URL too, and make `getUserSession()` wrap its result, so the two can't drift apart. A web interface that used to call `getCurrentUser()` on the provider probably has to switch to `getUserInfo()`, since the name now returns the passport type.

`saveUser` copies only the nickname and figure URL into the existing `userInfo`. It then persists with `saveUserInfoCache()` and posts a data-change event with code 2 for an avatar change. A null argument, or no logged-in user, does nothing, so a stale refresh can't bring back a logged-out user. A test should check that the avatar round-trips through `getCurrentUser`, that logged-out calls return null and save nothing, and that `saveUser` posts exactly one notification.